Two problems with taking photos for a report. First, the GPS block written into a photo's EXIF data must carry a GPS date stamp, so anyone reading the picture later can tell on which day the position was taken. Second, if the tablet is turned to landscape on the photo screen and a picture is taken, the photo is lost instead of opening on the new-photo screen once the tablet is turned back to portrait. Users in the field often turn the tablet to frame a shot, so both the photo and its dated position must survive the rotation.

Today a photo taken with a comment gets a name like 1_photo_N.jpg, keeps the user's comment, and the temporary photoTemp.jpg is cleaned up. The EXIF metadata probably has a GPS directory, but I am not confident it holds the GPS date stamp tag. The photo-writing code needs a look to see which GPS tags it fills. Whatever else it writes there, the date stamp has to be added, taken from the fix's time.

The rotation problem is different. When the camera result comes back, the app is still on the Photo fragment in landscape. Turning back to portrait rebuilds the activity. The handling that should open NewPhoto probably depends on state that does not survive the rebuild, or it runs before the activity is ready. The test asserts that Photo is still shown right after the picture in landscape, and NewPhoto once back in portrait. So the fix should keep the pending picture across configuration changes and open the new-photo screen when the rebuilt activity is ready. The alternative is to lock orientation on the photo screens, which the code's structure might suggest, but that takes away something users rely on. The test sleeps 300 ms and idles again after turning, so the opening is probably posted or done off the main thread. The fix has to tolerate that delay rather than rely on a synchronous call.

For tests, I add a helper that turns the tablet. It sets the Robolectric qualifier to land or port, calls configurationChange on the controller, takes the new activity from controller.get(), and idles. The activity field must be reassigned because the old instance is gone. The landscape test starts the app, saves a new report, goes to photos, turns, taps new, chooses an entry, takes the picture, and checks the fragment before and after turning back.

For EXIF, I read the photo with Sanselan and find the GPS directory through TiffDirectoryConstants. I then assert that GPS_TAG_GPS_DATE_STAMP is present. I check only that the tag is present, not its value, to avoid depending on the clock.